The invitation order list parses its items wrong. The start and end timestamps are read as ints, so a real millisecond time does not survive. The total price is read as a string, not a number. As a result the order screen can show wrong times and a wrong total. Each order item should keep the hours and total the backend sends.

InvitationOrderEntity.parser reads startTime and endTime with GetInt and totalPrice with GetString. The backend sends timestamps as epoch milliseconds, which do not fit in an int, so the times are probably truncated or fail to parse. Reading totalPrice as a string means anything that treats it as a number gets the wrong type. The fix is to read the timestamps with GetLong and totalPrice with GetInt. The fields themselves probably need the matching types too, since these helpers seem to set fields by name through reflection. That still needs a look. Any code that reads these fields, like the order adapter or InvitationOrderActivity, also needs checking after the type change.

For the test, I book one order of two hours (9 to 11) through the fake backend. I parse the coach's orderJson for it with InvitationOrderParseEntity and take the first entry. The entry's startTime should equal the first item's start, and its endTime should equal the second item's end, so real long timestamps come through whole. totalPrice should be the number 300, which pins it as a numeric field.